The Miner's Dream item does not mine anything when a player uses it on stone. It should clear the stone around the block it is used on, out to a distance of 5 in every direction. The item's whole purpose is quick bulk excavation, so today it fails at its only job.

Using MINERS_DREAM on a block probably does nothing today, or at least nothing that reaches the world. The item's use handler likely still needs to be filled in or hooked up, so I need to look at the item class and whatever procedure its use callback calls. The fix belongs in that handler. On the server side it should go over the 11×11×11 cube around the clicked position, offsets -5 to 5 on each axis, and set each block to air. I would keep it to the clicked position and leave the clicked face alone, since a centred cube is what the test expects. I still need to decide what happens to bedrock and other unbreakable blocks, and whether using the item consumes it.

In StandInJobsTest I will add a case that fills that cube with stone at an isolated spot near x = -200200, y = 100. It then uses the item on the centre block facing UP, using the existing player and use helpers, and asserts that every block in the cube is air. This checks both the radius and that the clicked centre block is cleared.